The dashboard's drawer has a "My Designs" entry that does nothing when tapped. Saved designs are only reachable by code that hosts the designs fragment directly, not through the app's own navigation. Tapping it should open the list of saved designs in the dashboard's fragment area, the same way "My Downloads" does. The test for saved designs should reach the list through that drawer entry rather than around it.

Today `designsAreListedAndDeletedOnLongPress` builds a bare themed `AppCompatActivity` and commits a `MyDesignFragment` into `android.R.id.content` by hand. That proves the grid lists and deletes designs, but it never shows a user can get there. `DashboardActivity` wires `myDownload` and the other drawer views to `handleDrawerClick`, but not `R.id.myDesign`. It also has no `handleFragments` case that creates `MyDesignFragment`. So the drawer entry is dead. I'll follow the existing `save_fragment` pattern: a `design_fragment` key guarded by `Globals.isFragmentRunning`, titled "My Designs", calling `uncheckAllItems()`. A separate mechanism would be worse than reusing the path the other entries use.

The test should go through the real entry point. The dashboard probably expects a signed-in user, so I'll reuse `ProfileEditTest.signIn` on a throwaway activity first, then set up `DashboardActivity`. After clicking `R.id.myDesign` I'll idle the main looper so the fragment transaction runs. Then I'll assert that `R.id.fragmentContainer` holds a `MyDesignFragment` before checking the grid's two tiles and the long-press delete. The database rows are inserted before the click, so the fragment loads them when it is created. The class comment should say both lists are reached from the drawer.